The red-package obtain-detail adapter and its neighbouring adapters use raw integer resource IDs for layouts and strings. Nobody can tell which resource is meant, and the numbers break silently whenever resources are regenerated. They should refer to resources by name so the code stays readable and correct.

Today RedPackageObtainDetailAdapter returns 2131427499 from getLayoutId and formats the amount with getString(2131689977, …). These are hard-coded numeric IDs. They only hold while the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or formats with the wrong string, with no compile error. The rest of the class already uses R.id for its @BindView fields, so swapping the numbers for symbolic references matches how the class already works. Judging by the bound views and the yuan formatting, they are probably R.layout.item_record_detail and R.string.unit_yuan. I still need to confirm both against the resource files before relying on that.

The same literals appear elsewhere. RedPackageUseDetailAdapter and PointsRecordDetailAdapter share the layout ID. BuyMonthCardAdapter, PersonalActivity and DetailFragment carry their own layout, string, mipmap, dimen and color numbers, so I'll convert those in the same pass for consistency. Behaviour should stay identical. A check should confirm each list item still inflates the record-detail layout and shows the amount with the yuan unit string.